The Arithmetic2Activity test class repeats the same mechanics throughout. Reading a TextView's text from a result dialog is spelled out inline with a cast each time. Checking that the game returned to the level screen repeats a long getNextStartedActivity assertion. Letting the timer thread run and then draining the main looper is a bare sleep-plus-idle pair, repeated four times in one test and with no note on why the wait is that long. The tests should read as statements about game behaviour, with each piece of mechanics written once. What the tests check must stay exactly the same.

The test class already has a small helper that reads the text of a TextView found on the activity by id, and a value helper that parses it as an integer. The result-dialog tests don't use anything like that. For the dialog they write out the full cast, findViewById, getText and toString each time. In the first result test this happens four times, once of them inside a regex match and once compared against the stored level_elepTime_1 preference. The third-level test does it once more for data4. The lines get long, and the thing being checked, a score, a miss count or an elapsed-time format, is buried in the plumbing.

Three tests end with the same assertion: that the next started activity's component class name equals MainActivity's name. They are the Back button test, the Level button test on the result dialog, and the loop over invalid level intents that also expects a toast. In the game this always means "we went back to the level selection screen". Giving that meaning a name makes each test say what it means, and a future change to how the return is checked only has to be made in one place.

The progress-bar test alternates Thread.sleep(700) with idling the main looper four times. The reason is that the game updates progress from a background thread. From the test's wording, that thread ticks about every 200 ms and posts work to the main thread, so the test sleeps across a few ticks and then runs what was posted. I want that explanation written down once, in a comment on a tick() helper that throws InterruptedException like the sleep does. I'll keep the same 700 ms so timing and flakiness don't change. Shortening it would be a behaviour change dressed up as a refactor.

One alternative the code suggests is to overload the existing text helper so it takes a Dialog as well as the activity. I'll do exactly that, as a second static text(Dialog, int). The call sites then look the same whether they read from the game or from a result dialog. I considered a general View-based helper, but Dialog and Activity don't share a findViewById supertype, and an overload keeps each call simple. The ImageView checks that go through shown(...) stay as they are. They use a different accessor, and widening the helper to cover them would be scope creep.

Edge cases are few, because this is a test-only rewrite. The dialog overload must still cast to TextView, so a wrong id fails the same way it does now. The regex match on data3 and the equality with the stored elapsed-time preference must read the same view. In the progress test, the ReflectionHelpers.setField calls on progress_value have to stay between the ticks in the same order, or the star-count expectations of 2, then 1, then 1 with zero progress will shift. No production code needs to change, and no other file depends on these private helpers.

As for verification, the point is that every existing assertion still holds with identical expected values. The suite should pass unchanged, with the same three uses of the level-screen check and the same four ticks. If any test started failing after the rewrite, that would mean a helper changed semantics rather than just naming them.